The cash-in/cash-out screen no longer compiles. It refers to helper classes and methods that are not imported, and it calls them by method names and signatures that the shared app and core code no longer expose. These include opening the cash-out channel screen, building the launch intent, typing the API response, starting the confirmation screen and finalising the request. The screen should build again against the current shared code and keep its existing flow: validate input, call the service, then route to confirmation or biometric verification. Otherwise the agent cash flow cannot ship.

Right now the activity uses short names such as CustomerDetails, CashOutChannelActivity, CashInOutService, AppBaseActivity, BiometricRequest, CryptoUtils, DynamicLoader, CashRequest, ListPickerDialog, WalletProducts and CashConfirmationActivity. None of them has an import that resolves. The classes behind them live under the app, core and o packages with different names: WalletDetails, WithdrawalActivity, ApiClient, BioMetricRequest, Crypto, HiddenClasses, CashCnicValidationModel, ListDialog and LookupData. The confirmation screen sits behind o.rotateX, a name whose meaning is unclear to me. I'd rather not rename every use in the body, so I'll import each class under the alias the body already uses. That keeps the edit small and leaves the logic alone. The class extends plain BaseActivity while the companion's start takes an AppBaseActivity, so I import core.BaseActivity both directly and under the alias.

Imports alone aren't enough, because several call sites use outdated member names. finishWithResult calls CashOutChannelActivity.start, but the withdrawal screen's entry point is probably open. The companion start calls IntentFactory.createIntent where the factory now probably offers create. handleResponse takes a raw ApiResponse, and that type probably needs a type argument. The payload is decrypted with CryptoUtils.decrypt and compared to "true", so ApiResponse<String> fits. When that comparison holds, the confirmation launch needs startWithCashInOut instead of start. In the request builder, prepare() on the built request should become sanitized(). I still need to check each of these signatures against the target classes and not just assume them.

The branching stays exactly as it is. A decrypted "true" sends the user to confirmation and returns. Anything else goes to BioMetricActivityX.start with a BiometricRequest wrapping the same request. The progress dialog is still dismissed first if it is showing. The aliases must not clash with any type declared in this file, and the duplicate BaseActivity import has to be accepted by the compiler.

To verify, the module should compile first. After that, a test should cover three things. A decrypted "true" launches the confirmation screen with the built request. Any other value launches biometric verification. finishWithResult opens the cash-out channel with the entered CNIC and mobile number, then finishes the activity.